The class in the Latest package that keeps downloaded videos is called DownloadTask. That name clashes with okdownload's own DownloadTask, so DownloadTracker has to fully qualify the library type, and readers confuse the two. The app's class should be named for what it is: a persisted store of downloaded videos. Behaviour should stay the same.

Our DownloadTask is not a task. It wraps the "DownloadedVideos" SharedPreferences and keeps the downloaded list as JSON, newest first. DownloadTracker, though, also builds com.liulishuo.okdownload.DownloadTask, so the same simple name means two unrelated things in one file. Calling the class DownloadStore matches its doc comment and the `store` parameter and field names DownloadTracker already uses. I am renaming rather than adding a wrapper or alias because the class is small and every caller only constructs it and then passes it along or calls its methods.

The rename touches the class and its constructor, DownloadTracker's startDownload and Download signatures and fields, and the Latest.DownloadTask imports and fields in CategoryFragment, DuetVideoFragment, FullScreenFragment, and DownloadFragment, including DownloadFragment's doc comment. In VideoPlayer, the downloadTask field becomes downloadStore, both at construction in onCreate and where it is handed to startDownload. The fully qualified okdownload references must stay as they are. The preferences name is unchanged, so saved lists still load. DownloadsTest and VideoPlayerTest construct the store directly and need the new name. They should still show getVideos() empty after a delete or cancel, and holding the downloaded path afterwards.